The app-open ad load callback still extends an internal loader base class. Its loaded-ad parameter is an untyped object that gets cast to an opaque internal ad type, and its error type is internal too. Move it onto the public Mobile Ads app-open callback API. Behaviour stays the same: keep a loaded ad on the manager, and only log failures.

Right now AppOpenLoadCallback extends adload.LoadCallback. onAdLoaded takes an Object, casts it to g6_2 and stores it in appOpenManager.appOpenAd. onAdFailedToLoad gets an adcore.AdLoadError and logs its message field under the "POENAD" tag. These types are opaque, and the cast is unchecked. So the field's type and the loader calling this class are tied to an internal API that can shift under us. I'll extend AppOpenAd.AppOpenAdLoadCallback instead, take a typed AppOpenAd, and read the error through LoadAdError.getMessage(). I'm keeping the existing wrapper class rather than an inline anonymous callback, so callers that construct it with the manager stay untouched. The sibling SplashLoadCallback and the interstitial callbacks are moving the same way.

Behaviour should be unchanged: a failure only logs, and appOpenAd keeps whatever it held. The appOpenAd field on AppOpenManager must be declared as AppOpenAd. I still need to check whether the load call site and the show path use the public AppOpenAd.load and show APIs. A test should check that a loaded ad is stored on the manager and that a failure leaves the previous value in place.